When a link asks to add a product to the cart and that product has to be fetched first, nothing happens once the fetch comes back, so the product never reaches the cart. When a product fetch succeeds for a link's add to cart, the fetched product's first variant should go into the cart with a quantity of one, as it does when the product is already stored.

Today a_2 only writes storefront queries. Kind 7 writes a collection's products and kind 17 writes the customer of an access token. Any other kind throws IllegalArgumentException. It cannot receive the answer of a product fetch, so the link's add to cart has no place to continue. I am making a_2 also implement ServiceCallback, using the onResult(Object[], boolean) signature that ApiCall now overrides. I am keeping it in the same class, under a new kind 22, because that class already gathers these small storefront handlers by kind. A separate callback class would break that pattern.

On success, onResult treats results[0] as the fetched ProductItem and takes its first variant as an Item. It calls BasketService.addToCart with a BasketCallback built from ProductService.getInstance() and 1, the variant's realmGet$id(), and quantity 1. A failed fetch does nothing, and so does any other kind.

A product with no variants throws, which I am leaving as it is because the stored-product path behaves the same way. The caller that starts the product fetch still needs a look to make sure it passes a_2 with kind 22.

Tests should pin down four cases:
- A successful fetch adds the first variant's id with quantity 1.
- A failed fetch adds nothing.
- Kinds 7 and 17 do nothing in onResult.
- An empty variant list throws.